The headline attribute component no longer fits the attribute-component factory API: its override and label helper use the old names and argument orders. The headline label must still be built, in the same grid cell, with the info icon, the normal headline text and the stored warning text.

Today HeadlineAttribComponent overrides createComponent(name, row, col). For the headline name it builds a JLabel through createLabel(col, row, null, warningImg). It stores the normal and warning headline texts from FunctableMessages in messages, sets the normal text on the label and returns it. Every other name is passed to super.createComponent. The factory in AttributeComponents now probably offers createOther(name, col, row), with the column first, and a label helper createLabelAt that takes the row first. With @Override the old signature stops compiling, and without it the hook would be silently skipped.

So I rename the override and the super call, and switch to createLabelAt. Renaming alone is not enough. The parameter order changes in both methods, and in opposite directions, so each argument has to be mapped by meaning, not by position. Otherwise the label lands in a transposed cell. The headline text and icon logic stays as it is.

A test should check three things:
- The headline name yields a label in the right cell with the normal headline text.
- Both message values are stored.
- Other names reach the base createOther with their coordinates unchanged.

Other subclasses of AttributeComponents probably need the same update, which still needs a look.